The login tests are labelled with comments like "Job 1" through "Job 6", and one reads "Job 2: refused logins". These numbers point at an outside list of jobs that anyone reading the test class cannot see, so they tell a reader nothing. They will also go stale as that list changes. The tests should stand on their own descriptive method names. Only context that still means something, such as the "refused logins" note, should stay. The test logic itself should stay exactly as it is.

Right now several test methods in LoginTest carry a "Job N" comment above them. That covers appStartShowsTheLoginScreen, onlineLoginStoresTokenAndSyncsUserAndReferenceData, wrongPasswordAndNonAsiAccountDoNotGetIn, keepMeLoggedInSkipsTheLoginScreenWhileTheTokenLasts, offlineLoginChecksTheStoredCredentials, forgotPasswordAsksTheServer and deletedAccountIsRefusedAtTheNextOnlineLogin. The numbers refer to a breakdown that lives outside the code. Each method name already says what the test checks, so the numbers add only coupling to something a reader can't see.

I'm dropping the bare "Job N" lines entirely. The one comment that carries real meaning is "Job 2: refused logins", which groups the refused-login test with the online-login flow. I'm shortening it to "refused logins" so the description stays and the reference goes. I could have swapped each number for a prose summary, but that would just repeat the method names, which are already sentences.

Nothing about behaviour changes. The annotations, assertions, helpers like start(), type() and loginAsInspector(), and constants like BLOCKED stay untouched. The tests should pass exactly as before. Other files in the program probably carry the same kind of job labels. I still need to check them so they're cleaned up the same way and don't keep referring to numbering that's gone from here. No new test is needed because this is comment-only. Running the existing suite confirms nothing was disturbed.